The rezervacijaNastTjedan table definition declares display widths and format masks that don't match the real column sizes. sifRezervacija is set as six digits and rbrDan as four. Forms and reports then show oversized fields. The widths should reflect the actual data: four digits for reservation codes and one for the day number.

Right now RezervacijaNastTjedanTable registers sifRezervacija as an INTEGER with length 6 and mask "#####0". It registers rbrDan as a SMALLINT with length 4 and mask "###0". These look like generic defaults applied per SQL type, not values chosen for the data. A day-of-week index never needs more than one digit. Reservation codes fit in four. I'll tighten sifRezervacija to 4 with "###0" and rbrDan to 1 with "0". rbrTjedan already uses 2 and "#0" and stays as it is. Types, nullability and the primary keys also stay unchanged.

The same reservation key or the same day field appears in rezervacijaStavke, rezervacijaNast, rezervacijaDatum, rezervacijaOst, dozvKolizijaRez and ogranTermin. Those need matching widths so joined data displays consistently. Other tables carry the same leftover defaults and should be corrected in the same pass.

A test should check that the field metadata reports the new lengths and masks. Formatting at the maximum width should neither truncate nor pad. Any code that relies on the old widths for input validation probably needs a look.